The checkpoint dialog's two text fields go by misleading names. The field that holds the radius is called `nameInput`, and the field that holds the sequence number is called `descriptionInput`. Their layouts and the related listeners also have confusing names. Anyone reading the dialog code, the save-state logic or the tests cannot easily tell which field holds which value. The names should match what each field actually holds.

At present, `onSaveInstanceState` reads `binding.nameInput` into `KEY_RADIUS` and `binding.descriptionInput` into `KEY_SEQNUM`. The text watchers are attached to `descriptionInput` for the sequence number and to `nameInput` for the radius. The behaviour is right, but the names point to a checkpoint name and a description that the dialog does not edit. The generated binding is just as misleading. Its constructor takes parameters `checkpointRadius` and `timeRadius` and assigns them to `radiusLayout` and `sequenceNumLayout`, and its inverse listeners are called `nameListener`, `descriptionListener` and `spinnerListener`.

I rename the inputs to `radiusInput` and `sequenceNumInput`. I also rename the constructor parameters to match their fields, and the listeners to `radiusListener`, `sequenceNumListener` and `typeSelectionListener`. The handler `onChangeName` becomes `onChangeRadius`. Leaving the old names as aliases would keep the confusion alive, so I rename them outright. In this dialog, only the field references change, and the saved-state keys stay the same. The layout XML ids should probably be checked so that they match the new field names. The data binding test should keep asserting that `radiusLayout.getEditText()` is the same view as `radiusInput`.